This block class still refers to names that are being retired across the codebase. Its constructor takes the old block-properties holder type, it reaches the shared air block through the old registry class, and it pulls the waterlogged property from the old properties class. Block classes should all use the same current names so the code compiles consistently and readers see one vocabulary. The block's behaviour has to stay exactly the same: horizontal facing, waterlogging, dropping to air when it loses support, and the same shapes.

The class builds its state from FACING, taken from BlockStateProperties.HORIZONTAL_FACING, and WATERLOGGED, taken from BlockProperties.WATERLOGGED. Its constructor takes a BlockProperties3.Holder and registers a default state that faces north and is dry. When an update comes from the supporting side and the state can no longer survive, the shape update returns the default state of Blocks3.air. The other block classes changing alongside this one (RedstoneWire2, PointedDripstoneBlock, HazardBlock) move to BlockProperties3.Properties2 for the constructor argument, Blocks for block lookups and BlockStateProperties for state properties. This class has to follow the same move, or it ends up out of step with whatever the factories now pass in.

The edit itself is a name swap with no change to logic. The constructor parameter becomes BlockProperties3.Properties2. The air lookup goes through Blocks. WATERLOGGED comes from BlockStateProperties, which matches the class FACING is already read from. I considered leaving the old names in place as aliases. I'm choosing not to, because every other block is moving off them and mixed references make it unclear which name is the real one. The waterlogged property must be the same property instance that fluid handling checks. I still need to confirm that BlockStateProperties.WATERLOGGED is that shared instance and not a separate property with the same name, because a duplicate would quietly break waterlogging. The XOR-decoded shape constants stay as they are.

Every caller or registration that builds this block, or a subclass of it, must now pass a Properties2. Those sites probably need the same update. A test should check three things: the default state is still north-facing and dry, losing support still turns the block into air, and a waterlogged placement still schedules a water tick.